The executor-decorator holder type is named `a`, and its attach and detach method is named `n`. Call sites across activities, fragments and injectors are hard to read and to search. Give the holder and its methods descriptive names so the attach and detach lifecycle is clear wherever a view is bound.

Today FutureOperationsFragment holds a `com.elnovex.executordecorator.a<FutureView>` and calls `viewHolder.n(this)` at the end of setup. It calls `viewHolder.n(null)` in onDestroyView so that late background results stop reaching released views. Its comments already have to explain what `n` means. ExecutorFutureView implements `a<FutureView>`, with `k()` returning the decorator itself and `n` swapping the delegate. Nothing about the behaviour is wrong. The problem is only the opaque names, which the comments keep translating. I'm renaming the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`.

An adapter or alias would keep the old names alive, so I'm doing the rename everywhere at once instead. That has to cover the field types, the Java and Kotlin call sites, the injector and factory signatures, implementations like ExecutorFutureView, and any comments that mention `n()`. The attach and detach timing stays exactly as it is. Other implementers and callers that aren't in this file probably exist and still need a look. A compile of the whole project is the main check. A test could confirm that `setValue(null)` still makes queued view calls do nothing.